The record classes override writeXmlContents and onReadXmlContents, and each override names the same parameters differently: h, w, pOut, fw, osw, hld, occur, pXmlHolder, tagwriter. Use one consistent name for each parameter across all overrides so readers and reviewers can compare the records at a glance.

In CShisanhyoItemMstRec, onReadXmlContents takes CXmlIO.CXmlHolder h and just returns true. Its writeXmlContents takes Writer w, also returns true, and writes nothing. The other record and selector classes do the same job under different parameter names. That costs nothing at runtime, but it makes the overrides harder to scan and compare. I settle on writer for the Writer and holder for the CXmlHolder, because they describe the types plainly and fit the existing comment in CSelChikanMode that already says holder.obj.

A parameter rename in Java does not change the override signature, so callers and the CMstRec or CRefRec base methods are unaffected. In this file neither body uses its parameter, so only the declarations change. In the sibling files I must also rename every use: the super calls, the writeXml calls, and the name and obj field accesses. Behaviour stays the same, including the cases that report every tag as handled. No new test is needed, but the existing XML round-trip tests should still pass after compiling.